Our RecyclerView adapters bind item data by passing hard-coded numeric variable ids to setVariable, such as 78 for the item model. These ids are generated, so they can shift whenever layout variables change, silently breaking binding. Adapters should reference layout variables by name.

In A003FunctionAdapter, ViewHolder.bind calls binding.setVariable(78, data), and a comment explains that 78 is the generated id of the layout's binding variable. That number comes from the generated BR class. It is assigned by position among all data-binding variable names in the module, so adding or renaming a variable anywhere can renumber it. setVariable returns false on an unknown id instead of failing, so a stale number probably leaves the item blank with no error. The other adapters have the same pattern with 78, 69, 118 and 41.

The fix is to import com.velrarex.tw.BR and pass BR.model. The constant is resolved at compile time, so a rename breaks the build instead of the screen. I am not switching to each layout's typed binding class, because the holder takes a generic ViewDataBinding. I still need to confirm that this item layout declares a variable named model. A useful test binds a model and asserts that setVariable returns true.